In the table list, a table with no columns sometimes shows a stale grid icon, or a grid icon sitting on a blank background. This happens because rows are reused as the list scrolls. Empty tables should always show just the blank background with no icon. Tables with columns should show only their tinted grid icon.

In the group view, a table with columns gets the grid drawable, tinted pink when expanded and indigo when collapsed. A table with no columns only gets its background set to R.drawable.blank, and its image drawable and tint are left alone. ListView recycles convertView, so a row that last showed a table with columns keeps its grid image when it is reused for an empty table. The reverse also happens: a row that last showed an empty table keeps the blank background when it is reused for a table with columns. Each branch has to reset what the other branch sets.

I'll clear the background with setBackgroundResource(0) in the branch for tables with columns, and set the image drawable to null in the empty branch. That is cheaper and clearer than inflating a fresh view each time. The color filter left on the image view doesn't matter once the drawable is null. A test should bind a row to a table with columns, then rebind the same view to an empty table and check that there is no drawable, and also check the reverse direction.